News category pages lose or hide videos. When a page comes back shorter than the page size, nothing from it is shown, and the next request jumps ahead as if a full page had arrived. On My Feed, the view is only refreshed when the top-stories mix happens. Too few feed videos, a failed top-stories call, or a branch that does no mixing leaves the feed unrefreshed. When mixing does happen, two items from each list are silently dropped. A failed video load just stops the spinner. Every loaded video should appear, in order, with paging that neither skips nor repeats.

Today `onVideosSuccess` fills `mRawVideos` in only two cases: a result larger than `LIMIT` is cut to `LIMIT`, and a result exactly `LIMIT` long is kept. A smaller result leaves `mRawVideos` empty, which is what happens on the last page of any category. `mSkip` then advances by `LIMIT` whenever the result is non-empty, whatever its real size. So after a short page the offset overshoots. `mSkip` is also never reset in the setup code where `mVideos`, `mRawVideos` and `mCarouselAdded` start fresh. That setup probably runs on refresh too, so a refresh can keep asking from a stale offset even though the field's own comment says it resets to 0.

The fix is to count what actually arrived. `mSkip` should grow by `videos.size()` inside the non-empty block, so an empty result still leaves it where it is. The "smaller" case should keep the whole list, and results over `LIMIT` stay trimmed. I also reset `mSkip` to 0 next to the other fields in setup, which makes the existing comment true. I prefer this to special-casing "last page" logic, because the server's count is the only honest source for the next offset.

In `attachItemsForMyFeed`, `bindAdapter()` sits inside the inner condition of the first branch, and inside the mixing `if` in the top-stories callback. Any path that misses those conditions never binds. That covers fewer than 13 feed videos, a null top-stories response, and a failed request where `onFailed` is empty. The fix is to bind unconditionally at the end of the first branch. In the callback, `addFollowIcon` plus `bindAdapter` should run after the `if`, so the feed shows as it came when no mixing happens. `onFailed` gets the same two calls. `onVideosFailed` should go through `bindAdapter()` rather than only `hideProgressIndication()`, so a failed page still ends in a consistent bound state. I still need to check that `bindAdapter` hides the progress indication itself.

The mixing has two index bugs. `subList(6, size - 1)` skips index 5 and the last element of each list, while the head takes indices 0–4. Both tails should be `subList(5, size)`. The guard only checks `videos.size() > 12` and that top stories are non-null. `topStoriesVideos.subList(0, 5)` would throw if fewer than five top stories came back, so I add `topStoriesVideos.size() > 5` to the condition. The ordering stays as it is: first five of each list on top in their own order, the rest merged and sorted newest first.

Alongside this, the scroll listener needs to be attached at most once. Otherwise repeated `addOnScrollListener` calls would fire several page requests at one page end, and the offset fix would not hold. The tab-change navigation now passes `tabIndex` as an int and highlights News in the bottom menu. The page that receives it presumably reads an int, which I still need to confirm.

Tests should drive the News tab against the stub server. They should pin down that a short final page is rendered in full, and that the next request's offset equals the count received so far. After a refresh the offset should start at 0 again. One page end should trigger exactly one request. On My Feed, the list should still render when the feed has 12 or fewer videos, when top stories number five or fewer, and when the top-stories call fails. When mixing happens, the bound list should contain every item from both sources with none dropped. A failed category load should leave the view bound with no lingering spinner.